The alert dialog factory's `message` parameter name does not say whether it expects a string resource ID or literal text. That makes call sites easy to misread or misuse. The parameter should be renamed so its name clearly marks it as a resource ID. Every caller must be updated so the project still compiles and shows the same dialogs.

`AlertDialogFragment.newInstance` takes a named argument `message`, and here it always receives an `R.string` ID, for the map-not-available, podcast-not-available and podcast-already-saved alerts. An Int called `message` reads like text. The rename to `messageResId` happens in the dialog class itself, which is another file, and the Kotlin named-argument call sites in this fragment have to follow or they will not compile. I am keeping the argument named instead of switching to positional. Positional would hide the type hint again and be fragile if the parameter order ever shifts. Other fragments probably call `newInstance(message = ...)` too, so I still need to search the project for them. If the dialog reads the value from arguments under a key, that key may need the same rename for consistency.

Nothing else in this file changes. The comment notes that all these alerts share `"DIALOG_TAG"`, and they keep it. There is no behaviour to test beyond the project compiling and each effect still showing a dialog with the expected string.